The paging and refresh code in the mall follow screen calls the refresh layout through opaque one-letter methods such as h, m, j and a. Nobody can tell from a glance which one enables refresh, toggles load-more or ends an animation. I want these calls readable by their real meaning, with behaviour unchanged, here and on the sibling list screens.

Right now the refresh setup in MallFollowActivity calls srf_mall_follow.h(true) and m(false). The response handler calls j() on page 1 and a() on later pages, then passes m() a flag that is true only when the list is non-null and holds at least 10 items. From how they are used, h means enable refresh, m means enable load-more, j means finish refresh and a means finish load-more. I map each one to the library's named method: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. I am not adding wrapper helpers on the base activity. Those would just be another layer of naming, and the library's own names are what readers will look up.

The conditions stay exactly as they are. That includes the load-more test on the list and the empty-state check on the accumulated shopList. One case is left alone: addAll still runs on bean.getList() without a null check. The same mapping applies in AgricultureFollowActivity, AgricultureProductHistoryActivity, OrderMsgActivity, MallNearbyShopFragment and RidingOrderListFragment. A check should confirm that page 1 stops the refresh animation, that a full page of 10 keeps load-more on, and that a shorter page turns it off.